Every Robolectric activity test that talks to the backend copies the same setup. Each one builds its own MockWebServer with a dispatcher that keys replies by the last path segment and records the request bodies. Each one also points EasyHttp at that server in @Before and shuts the server down in @After. The circle detail/settings test is one of these copies, and so are the circle join, group join and circle guard tests. I want that shared fake-server behaviour to live in one place, so each test only declares its canned replies and checks what was sent. Then the copies cannot drift apart.

Today CircleDetailSettingActivityTest owns a MockWebServer plus two collections. The first is a ConcurrentHashMap of replies keyed by the last path segment, and the second is a CopyOnWriteArrayList of recorded "path?body" strings. In setUp it installs a Dispatcher that takes request.path after the last '/', appends that path and the body to the list, and answers with the mapped reply or a default {"code":0}. It then starts the server and calls EasyHttp.getInstance().setBaseUrl with the server's root URL. tearDown shuts the server down, and a private sent(path) helper filters the recorded strings by prefix. The same block appears almost verbatim in CircleJoinActivityTest and GroupJoinActivityTest. CircleGuardAndLookTest has a variant that records "path body" with a space and keeps its replies in a plain HashMap. That variant is exactly the kind of drift I want to remove.

The fix is a shared JUnit rule in the test sources, which I'll call ServerRule. It starts the server and sets the EasyHttp base URL before each test and shuts the server down after it. It exposes reply(path, json), sent(path) and the raw requests list, which CircleJoinActivityTest reads by index. I could have used a base class with @Before and @After methods instead. But these tests already have their own @Before for UserSession and EventBus registration, and ordering across inherited lifecycle methods is easy to get wrong. A rule composes cleanly through @get:Rule, and it also guarantees the server is up before any @Before body runs. That matters for GroupJoinActivityTest, which sets a groupPreview reply inside setUp.

Behaviour has to stay identical. The rule should keep the last-segment keying, the "path?body" format, and the default {"code":0} reply when nothing is registered. sent must keep the "$path?" prefix match, so that circleQuit does not also match some longer endpoint name. Replies have to be readable from the server thread while the test thread overwrites them, which happens in the quit test when circleQuit switches from a failing reply to a success. So the rule's map should be concurrent, and the recording list should stay copy-on-write. Tests still read the list while OkHttp threads append to it.

In this file the migration is mechanical. The server fields, dispatcher setup, base-URL call, shutdown and private sent helper all go away. replies[...] = ... becomes server.reply(...) and sent(...) becomes server.sent(...). Some imports become unused: Looper, EasyHttp, the mockwebserver classes, ConcurrentHashMap and the shadowOf import. org.junit.Rule and ServerRule are new imports. CopyOnWriteArrayList stays because the quits list of CircleQuitEvent still uses it. setUp keeps the UserSession save and the EventBus registration, and tearDown keeps destroying the opened controllers and unregistering. The same treatment applies to the other test classes. CircleGuardAndLookTest's assertions also need a look, because its recorded format changes from a space separator to '?'.

One subtlety is rule ordering relative to @After. The rule's shutdown runs after tearDown, so activities are destroyed while the server is still alive. In-flight requests during destruction therefore don't hit a closed socket, which is the same order the old code had.

These tests don't need new cases. They should pass unchanged in meaning. The owner path still checks that circleStatistics carries userId=7 and groupId=5, that the adapter reaches 10 items, and that dissolve sends groupId=5 and code=1234. The member path checks that no circleStatistics request is sent, that a code 1 reply toasts "locked", and that a retry with code 0 finishes the activity and posts a non-owner quit event.